When the organisation list request fails, the screen gets no useful signal. If the server answers with success false, the caller receives the same "done" message as on success and has to guess from the static lists. If the response is not valid JSON, the caller hears nothing at all. Failures should reach the caller as a separate outcome carrying the server's message, or a fixed error text for bad JSON, so the user sees a short notice. Also, the worker thread should not stay alive after the offline sample data is parsed.

Right now `process` ends with `handler.sendEmptyMessage(0)` whether `flag` is true or false. So `BmsActivity` always calls `getlist1` and walks `mDatas`, and it cannot tell a rejected request from an empty success. When `JSONException` is caught, the code only prints the stack trace and sends nothing, so the screen just waits. The offline branch parses `_rev` directly on this thread and then falls into `Looper.loop()`. Nothing ever quits that looper, so the thread probably lingers for good.

I want a second message kind instead of overloading `what` 0. Success keeps `sendEmptyMessage(0)`, so the existing handler path is untouched. Both failure paths, success false and the JSON error, go through one small helper. It builds a `what` 1 message and puts the text in a Bundle under the "msg" key. For success false the text is the server's `msg`. For bad JSON it is the fixed text "服务器传参异常！". I prefer this to having the caller check the static lists for null or empty, because a successful load with no items would look the same as a failure. In `BmsActivity`, a `what` 1 message shows a Toast with that text and returns early, before it touches `getlist1` or the list. Any other handler that uses this connection probably needs the same early return. That still needs a look.

For the offline branch, I quit the looper right after `process`, so `Looper.loop()` returns at once and the thread ends. Tests should pin down three things: success true sends only `what` 0, success false sends `what` 1 carrying the server's text, and malformed JSON sends `what` 1 with the fixed error text.